Playing music into a call goes through a mixing recorder reached via an `instance` accessor on `MixRecorder`. Starting playback also needs a separate helper that is handed the mixer to configure and start output. Every call site repeats `.instance`, and the mixer cannot start its own output. I want `MixRecorder` used directly as the one shared object, and its mixer able to configure and start playback itself. Pause, resume, stop, release and frame enqueueing must keep working as today.

Right now `CallMusicHelper` reaches the mixing recorder through `MixRecorder.instance` in several places: unregistering on pause and stop, releasing everything in the global stop path, registering in `realPlay`, and enqueueing each decoded frame with its sample rate, channel count and bit depth. To start output, `realPlay` also calls `AudioTrackHelper.configureAndPlay(mixer.getMixer())`, which passes the mixer into an outside helper. So the recorder is a class with a singleton accessor, and track setup lives apart from the object it configures.

I plan to turn `MixRecorder` into a Kotlin `object` so callers write `MixRecorder.register`, `MixRecorder.unregister`, `MixRecorder.enqueue` and `MixRecorder.release` directly. I also want to move `configureAndPlay` onto the mixer, exposed as a `mixer` property, so `realPlay` calls `mixer.mixer.configureAndPlay()`. I could keep the helper and only drop `.instance`, but then track setup would still sit outside the mixer for no clear reason. The other call sites of `MixRecorder.instance`, `getMixer()` and `AudioTrackHelper` in the project still need a look so nothing is left on the old API.

The tricky case is `release()`. A Kotlin object cannot be recreated, so after the global stop path releases it, the next `realPlay` must still be able to register and start output. I need to check that `release` resets internal state rather than leaving the object dead. `configureAndPlay` also runs on every `realPlay`, including each resume after pause. A test should cover pause then resume (unregister, then register again), stop (unregistered and state Stopped), and release followed by a fresh play that still enqueues frames and produces output.